The guided-step screen that settings pages open to ask for an on/off toggle or a pick from a short list is called ActionsFragment2. That name says nothing about what the screen does, and the "2" suggests it is a second copy of something. Many settings screens use it, including debug, data parser, profile, archive, EPG and pages sources. Anyone reading those call sites cannot tell what kind of step is being opened. The class should have a name that describes its role as a choice step. Behaviour, strings and user-facing results must not change.

In this debug settings fragment there are two call sites. For ACTION_ID_DEBUG_USERMESSAGES and for the player-logging toggle, the code builds an ActionsFragment2 through newInstance. It passes a section title, a step title, a title description, a content description, an icon or null, the current boolean state such as AppSettings.isPlayerLogsEnabled, and a trailing null. The logging case then attaches an ActionsFragment2.ActionListener, where button 0 means on and anything else means off. A comment in onResume also names the class when it explains why the actions are rebuilt.

The problem is only the name. ActionsFragment2 does not say that this is a single-question choice step, so I want to rename it to ChoiceStepFragment. I prefer a plain rename over a wrapper or subclass under the new name, because two names for one thing would keep the confusion going. That means the nested ActionListener type gets the new qualifier too, and the onResume comment has to match so it doesn't point at a class that no longer exists. Nothing about arguments, listener semantics, or how the step is added changes.

The rename cuts across the project. ArchiveSourcesFragment, SourcesPagesFragment, DataParserFragment, ProfileSettingsFragment and EpgSourcesFragment all construct the class. Their call sites use several entry points: setActionListener, setListener, setResultListener, and an overload that takes a String array and an index. All of them need the new name. I still need to check layouts, ProGuard rules and any string-based references, such as fragment tags or reflection, that a compiler would not catch. A compile of the whole module is the main check. A simple UI test that opens the player-logging step, picks option 0 and confirms the setting turns on would pin down that the behaviour is unchanged.